The comments around the payment flow in UserBuyBean still give the request and result codes as bare numbers (8787, 7878), though the code uses PayChoose.payRequest and PayChoose.payResponse. Readers may trust the numbers over the constants and be misled. The comments should refer to the named constants instead.

Today UserBuyBean starts PayChoose with PayChoose.payRequest, and onActivityResult checks for that request code together with PayChoose.payResponse. The comment above the start call says 8787 must match the check in onActivityResult. The comment in onActivityResult says only result code 7878 marks UserTreasury for reload and closes the screen. Nothing in the code here pins the constants to those values, so the comments can go stale without anyone noticing. I'll drop the start-call comment entirely, because the shared constant already ties the two places together. The onActivityResult comment will name payResponse and keep its point that any other result leaves the screen open.

No behaviour changes, so there is nothing new to test. The same stale numbers appear in ShopBuyBean and UserChooseBean, and ShopBuyVip's agreement comment mentions 1545 where it should say AGREEMENT_RESPONSE. Those comments need the same update so they stay consistent with this one.